PictureHideActivity carries a static helper that shows a "saved to" toast after saving, but the screen no longer needs it. The dead helper keeps an extra import alive and confuses readers. It should be removed, and the hide action and the rest of the screen should work as they do now.

PictureHideActivity has a static showSavedToast(activity, path). It builds a toast from the saved_to string resource, trimming the path with AppUtils.substringBetween against StoragePaths.getExternalStoragePath(). Saving is probably reported some other way now, so the method looks unused. I still need a project-wide search for showSavedToast, including layout data-binding expressions, since handlers like onHideClick are static methods on the activity. If nothing references it, I remove it rather than keep or refactor an unused helper.

Removing it leaves StoragePaths with no other use in the file, so that import goes too. AppUtils, Toast and R.string.saved_to are kept or checked separately. They may have other uses in the parts of the file I'm not touching, and the saved_to resource may serve other screens. onHideClick still calls makeHidden unchanged. The check is that the project compiles, binding generation still succeeds, and tapping hide still produces the hidden picture.